When a coach's page lists their courses, tapping a course always opens it as a single-day plan from the course's JSON. That happens even when the course is one of the multi-day plans the app has already preloaded. Users then get no day-by-day progress for those courses. A multi-day course should open that same plan's intro page on its next day. Single-day courses should keep opening as they do now. The coach page test should also check that the works list and the coach intro are visible.

Today CourseInfoActivity.Launcher.start turns the course into JSON and always calls startSingleDayTrainCoroutine, whatever the course is. The existing multi-day entry point, openTrainIntroPage, can't serve a course either. It always takes plans[0] and hard-codes the "planIndex" extra to 0, and a comment says the two have to match. So the real gap is that nothing can open the intro of a chosen preloaded plan.

I'll add an openTrainIntroPage(planIndex) overload that selects plans[planIndex] and puts that same index into the intent. That keeps the extra and the chosen plan in agreement by construction. The old no-argument version becomes a call with 0, so its current callers behave as before. In start, I read the id from the course when it is an ActionData.ActionContainer. Then, inside the coroutine, I await TrainPlanPreloader.awaitMultiDayPlans() and look for the index whose planId equals that id. If one is found, I open that intro; otherwise I fall back to the single-day path. If the course isn't an ActionContainer, the id is null. No planId should equal null, so it falls back as well. The lookup waits for preloading to finish, which probably delays the tap slightly. I also need to update the class's doc comment.

In TrainBloggerActivityTest I'll give the coach an intro text. The test should assert that rvWorks and tvIntro are both shown. It should then click the first work and expect a TrainIntroActivity intent with isMultipleTrain set to true. Finally, it should check that the planIndex extra points to the preloaded plan "300001".